In SourceLocationSearch, three catch blocks each rethrow an exception by first storing the result of passThrough(error) in a throwaway local and then throwing that local. This adds clutter, and the indentation mixes tabs and spaces. I want each to read as a single direct rethrow, with identical behaviour.

Right now three catch blocks in SourceLocationSearch catch Exception, call passThrough(error), put the result in a local named e, and throw e on the next line. The local is never used for anything else. It only adds a line and mixed tab/space indentation, and it looks like something might happen between the two lines when nothing does. Throwing the result of passThrough(error) directly says the same thing more plainly.

The order of evaluation is unchanged: passThrough still runs first and its result is thrown. The static type is still Exception, so the enclosing methods' throws clauses need no change. If passThrough can return null, a NullPointerException is still thrown either way, since throwing a null reference behaves the same whether it comes from a variable or an expression. This is purely cosmetic, so no new test is needed. The existing tests covering these error paths should pass unchanged.